AlertSoundListActivity has a few confusing names that make it hard to read and maintain. The boolean passed through postSetResult is called "sucess", which is misspelled and may not describe what the flag actually controls. In launch, the Box of DeviceSettingsInfo is named as if it were a single settings record, right next to the real record variable. When the tone command is sent, the encoded packet is kept in a one-use temporary. Tidy these names and shapes so the code says what it does, with no change in behaviour.

Today postSetResult takes a string resource id and a boolean named sucess, and posts a call to handleSetResult(sucess, id) onto the UI thread. Besides the misspelling, I suspect the flag is really about whether a toast is shown rather than whether the operation succeeded. I still need to read handleSetResult and its callers to confirm that before I pick a name, and showToast is my working choice. Since the flag stays the first argument to handleSetResult, only its name changes, and no caller has to change.

In the static launch helper, the local that holds ObjectBoxUtil.getDeviceSettingsInfoBox() is called deviceSettingsInfo, while the actual query result is settingsInfo. Those names are easy to mix up. I'll rename the box to settingsBox and leave the null check, the uuid query and findFirst exactly as they are, so a null box still gives a null extra under "settings_ext_device_info". In the method that calls finishSaving and then sends command 1054, the byte array from AVIOCTRLDEFs.ByteHeaderPacket.encodeBodyPacket is only used once, so I'll pass the call straight into camera.sendIOCtrl. The argument order stays tone, shortType, fileFormats, audioCodecs, audioStream. The tone parse and the short conversion of type still happen before the send.

I'm not going further than this. Fixing the spelling in place would keep the possibly misleading "success" meaning, and a larger restructure would risk behaviour. Nothing outside this file needs to change, because the parameter and the locals are private to their methods. No new test is needed. Existing checks should still show the same toast behaviour after a set result, the same 1054 payload for a chosen tone, and the same extras from launch, including when the box is null.